Event handlers across the app compare event codes against bare integer literals such as 100003, 300001 and 100000. This makes it hard to tell what an event means or who posts it, and a typo would go unnoticed. Each code should be referenced by a meaningful shared name instead.

In the order list fragment, onEventComing reloads page 1 via onPullDownToRefresh when the code is 100003 and mType is the PAYED or SENDED order type. The number only makes sense thanks to the nearby comment. Other screens have the same pattern: 100000 closes a screen, 300001 signals WeChat pay success, and there are 100004, 200001, 50009 and 600001. The poster and the listener have to agree on a magic number with nothing tying them together.

I'll point each of these comparisons at a named constant in a central EventBusConstants class under the utils package. For this file that is BSS_ORDER_REFRESH, and it needs one import. The type guard on PAYED and SENDED stays as it is. The constant must keep the value 100003, or nothing will reach this listener any more. The places that post these events probably should use the same names, and I still need to check them. A test should post the event and confirm that only the PAYED and SENDED lists refresh.